When `deserializeIdLogikEntity` is called without a task and a new entity's input is missing the required NAME or has a date it cannot read, it logs the error and returns a half-filled entity. Callers cannot tell that apart from a good result. It should fail loudly instead.

At present, a `ParseException` or `MissingRequiredParameter` raised while filling the entity is caught near the end of the method and only logged with `EXCEPTION_DESERIALIZE`. Control then falls through and the partly populated object comes back. The comment next to the no-arg-constructor path even documents this: any failure other than the IllegalArgumentException thrown by readTemporalFromTask returns the partly filled entity. The other catches, for `InvocationTargetException` and `IllegalAccessException`, look like genuine reflection failures, so I leave them as logging. The two failures I care about are different: they are problems with the caller's data, and returning the object hides them.

I'll rethrow both as an unchecked `IllegalArgumentException` that wraps the original. That keeps the method signature and matches the exception `readTemporalFromTask` already throws. I also need to reword the comment block. The existing test's case with a task, which records errors and reads them back via `getErrors()`, probably goes another way, but that still needs a look. New tests pin down that both a Patient with only AGE and one with BIRTH "31.05.1970" and no task throw `IllegalArgumentException`.